In the AS400 type selection dialog, a user can confirm without picking a data type, and the dialog accepts it as valid. It should instead show an error saying the type can't be blank. Separately, the red error-label colour is allocated but never disposed, which leaks a resource.

Right now `valid()` starts by checking the length field only if `lengthText` is enabled, then checks the other fields. Nothing looks at `typeCombo`. When no entry is selected, the dialog probably passes validation and returns an empty or undefined type. I'll add a first check: if `typeCombo.getControl().getSelectionIndex()` is below zero, set `errorLable` to "The data type can not be blank." and return false. It goes before the length check because the enabled state of the length field likely depends on which type is chosen.

The error label's colour is created with `new Color(Display.getCurrent(),255,0,0)`, and I find no dispose for it. Rather than tracking and disposing it, I'll use `getSystemColor(SWT.COLOR_RED)`. System colours belong to the display and must not be disposed, so no dispose call is needed. A test should confirm that with no type selected, `valid()` returns false and sets that exact message. It should also confirm that selecting a type lets the existing length checks run.